The placeholder action click listener still points at the old BaseActivity location, and it reaches the hosting activity through an unclear helper name. Other screens now use the shared app.activity.BaseActivity. This listener should resolve the activity the same way, so the recommendation flow keeps opening from the discover placeholder.

Right now ActionClickListener imports BaseActivity from com.app.tgtg.activities. For placeholder type 0 it calls dagger.hilt.android.internal.managers.f_2.b on the view's context and casts the result to BaseActivity. From that activity it starts RecommendationActivity with IS_FROM_DISCOVER set, and the result comes back under request code 656. The project is moving every activity onto app.activity.BaseActivity, and ClickHandler, SnackbarHelper and PrivacyActivity already import it. If this file keeps the old type, the cast probably targets a class the activities no longer extend. I am switching the import and calling FragmentComponentManager.findActivity, which ClickHandler already uses for the same lookup, rather than keeping the f_2.b name.

The cast stays unchecked. Any context that does not unwrap to a BaseActivity still throws, as the comment warns. Other importers of the old BaseActivity path still need a look. A test should pin down that a view inside a ContextWrapper around a BaseActivity subclass resolves to that activity, and that clicking starts RecommendationActivity with IS_FROM_DISCOVER true.